Across the codebase, `launchOn` is imported from many different packages (util, common, concurrency, app.util, utils, app.coroutines). This makes the code hard to maintain. Callers should use one shared helper. The event bus also needs a `post` alias for `send` that callers can use by that name, and its function observer wrapper has to build again.

The EventBus file imports `launchOn` from `app.coroutines`, but other files get a function of the same name from several unrelated packages. I am consolidating on the coroutine helpers in `app.core.coroutines`. There, `launchOn(coroutineContext, block)` just forwards to `launchInScope`, so the behaviour at this call site should not change. Each caller's import moves to that package. The old scattered definitions probably need a look afterwards to see whether anything still uses them.

I'm adding `post(event)` as a plain alias that delegates to `send`, so callers who expect that verb work without any second code path. In `FunctionObserver`, the `functionDelegate` override is written as a property. I'm changing it to an overriding `getFunctionDelegate()` function, and it still returns the wrapped delegate. Equality is based on that delegate, so removing an observer still matches on the wrapped function. A test should check that `post` delivers exactly like `send`, and that unsubscribing a callback still removes its observer.